The base activity's handle for activity-result listeners is called subscriptionEvents. That misleads readers into thinking it carries subscription state, when it actually fans out onActivityResult calls. Give it a name that says what it carries, so profile-screen wiring like the image picker reads correctly.

In BaseActivity3 the ServiceHandle<ActivityResultListener> field is named subscriptionEvents, and so is its getter. dispatchActivityResult forwards every result through its dispatcher. The same class also registers a SubscriptionChangedSignal handler for the pending and active dialogs. That makes the name easy to confuse with real subscription signals. ContactsProfileActivity subscribes to the handle so the image picker gets results back, and that line reads as if the picker listens to subscription events. I'll rename the field to activityResults, and its getter to getActivityResults.

This is a rename, not a behavior change. Because the field is public and final, every subclass reference has to move too: the registration in ContactsProfileActivity, and any other activity or Kotlin caller using the field or getter. Those still need a grep. While I'm in registerSignals, I'll drop the redundant activity alias and the cast on the lambda, and use this directly. Inside a Java lambda, this still refers to the activity, so nothing changes there. A test should confirm that dispatchActivityResult still reaches the image picker's onActivityResult.